Picking a file from the Downloads provider through the document picker does not give back the file's path. The resolver builds a public-downloads URI from the document id, then ignores it and queries the picked document URI instead. The path lookup can also throw when the provider returns a cursor with no rows, and it can leak that cursor. Downloads documents should resolve to their file path. A query that finds nothing should quietly return null. Unknown media types should return null rather than running a query with no target URI.

Today queryDataColumn calls moveToFirst without checking the result and reads _data at once. An empty cursor therefore makes getString throw instead of returning null, and the cursor is not closed when anything throws. In the DownloadsProvider branch, ContentUris.withAppendedId builds the content://downloads/public_downloads URI but the result is discarded, and the original document uri goes to queryDataColumn. So downloads lookups never reach the public downloads table. In the media branch, a type other than image, video or audio leaves contentUri unset, and the query probably fails. The external storage branch splits the document id on every colon, so a path that itself contains a colon loses everything after the second one.

I keep the existing shape and fix each spot in place. queryDataColumn wraps the read in try/finally, so close always runs, and reads only when moveToFirst returns true. That covers the no-row case and the leak in one place, with no null checks needed in each caller. The downloads branch keeps the appended-id URI in a local and queries that. The media branch returns null for unrecognised types. I use split with a limit of 2 so that strings[1] keeps the whole relative path. Long.valueOf on a non-numeric downloads id can still throw. I am not changing that here, so it probably needs a separate look.

A Robolectric test should register a fake "downloads" provider that returns a row only for paths under /public_downloads/. It should check that a downloads document id of "7" resolves to the row built from the appended URI. It should also check that querying another URI on the same provider, which yields an empty cursor, returns null instead of throwing.